When I pick options on the timetable options screen (only trams, Via on) and confirm, the timetable search ignores them. It keeps showing the old connections and the via field stays hidden. Confirmed options should come back to the search, the search should run again with them, and the via field should appear when Via is on.

The options are sent to TimetableOptionsActivity under "timetable_options", but the result handler in TimetableActivity reads them back under "BUNDLE_OPTIONS". The comment in onTimetableOptions even records this mismatch. If the options screen returns them under "timetable_options", probably the case since nothing comes back, the lookup yields null, the also block never runs, and the search is never redone. I want to read the result under "timetable_options" in both the pre-33 and the 33+ branch, and update the comment to match. I still need to check the key TimetableOptionsActivity actually uses.

Setting optionsObservable and calling reloadTimetable directly would bypass whatever else reacts to options, for example the via field's visibility and any persistence. So I route the confirmed options through saveTimetableOptions in lifecycleScope, which probably stores them and lets the observers trigger the reload. I should confirm that it really does trigger a reload.

A Robolectric test should pin this down. It confirms Tram and Via, then checks two things: the getTrips request carries ttTypes "512" and only tram lines are shown, and the via field is visible.